The response models in com.mimevan.word.model.response, VipOrderRemindModel among them, tag their fields with annotations from a7 whose names, a_2 and c_2, are unclear. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard field annotations so the wire names and serialization behaviour read plainly.

VipOrderRemindModel marks id, title, paytime and user with two annotations imported from a7. a_2 stands alone, and c_2 carries the JSON key, which here matches each field name. The names say nothing, and the same pair recurs across the sibling response models, so the whole package is hard to follow. The second one plainly carries the serialized name, and the first reads like an inclusion marker. That matches Gson's SerializedName and Expose, so I am replacing them with those.

Each key string has to stay exactly as it is ("id", "title", "paytime", "user"), because renaming a key breaks parsing without any error. The user comment notes there is no setter, so the field annotation is the only way that value gets filled. The sibling models need the same swap. Someone still needs to confirm that Gson is on the classpath and that the builder honours Expose as the old parser did. A test should deserialize a sample JSON payload into VipOrderRemindModel, nested user included, and check every getter.